When the device rotates or the activity is otherwise recreated, the profile bottom sheet (and the village and relation-detail sheets) come back without their arguments or listener. They should simply close on recreation instead of showing a broken sheet or crashing. The user can reopen them.

ProfileBottomSheetDialog takes its mode and userId through constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and userId has no default value today, so that path probably cannot work. Even if it did, the sheet would come back with defaults and without the listener the caller set. Moving everything into arguments and re-wiring the listeners would be a bigger refactor. The simpler choice is to give userId a null default so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). The user just reopens the sheet. The same treatment applies to VillageBottomSheetDialog and RelationDetailBottomSheetDialog.

The test harness needs a way to recreate an activity from its saved state, so AppHost keeps the ActivityController it builds. The test opens each sheet and waits until it is shown under its tag ("relation_detail", "profile_detail", "resident"). It then recreates the screen and waits until the fragment manager no longer finds that tag.